The home-page common tracking parameters are read through a getter-style function call, getHomePageCommonParams(), from several home card views. That call style is awkward for Kotlin. We want these callers to read the parameters as a plain property, so that every home tracking call site looks the same.

Today HomeVideoSeriesCourseView imports getHomePageCommonParams from com.valdenix.course.statistic. It calls it when passing the common home parameters into setStatisticParam, along with the subject id, the fixed "5311152778602496" id and "home". The statistic package is now meant to expose these parameters as a property, homePageCommonParams. So this view, like HomeSeriesCourseView, HomePageQuestionViewV2 and HomePageQuestionChapterCardView, needs its import switched and its call site changed to read the property. The remaining arguments to setStatisticParam stay as they are.

The main thing to check is whether homePageCommonParams is a computed property or a stored value. These parameters probably depend on state that changes at runtime. A value captured once would report stale data, so it should be a getter that rebuilds the map on each read. Any other remaining callers of the old function need the same update. A test should confirm that the map this view passes to setStatisticParam matches what the old function returned.